Screens built on BaseActivity choose their page state by passing bare numbers: 1 for loading, 2 for a retryable error, 3 for empty. Readers have to guess what each number means, and a wrong digit is easy to miss in review. The calls should name the state they mean, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In UserCenterActivity, onCreate calls setPageState(1) before initViews. loadUserInfo calls setPageState(1) again at its start. A locked user gets setPageState(3) after the toast. A null userInfo goes to showErrorState(2, ...) with a listener that calls loadUserInfo again, and so does onError. The doc comment above loadUserInfo already describes "state 3" for a locked user, which shows how much the bare number has to carry. Other activities use the same 1/2/3 convention through their own helpers, such as setPageState, showStatusView, showRetryView and showLoadingView, so this is a project-wide convention and not a local quirk.

I plan to swap each literal for a named constant, STATE_LOADING, STATE_ERROR and STATE_EMPTY, that the subclasses can see, probably on BaseActivity. The values must stay 1, 2 and 3 exactly, so that the helpers' switch or comparison logic is unaffected. I'm preferring plain int constants to an enum because an enum would change every helper's signature. That would reach into code I'd rather not touch for a readability fix. The retry listeners and the updateHandler.sendEmptyMessage(1) call stay as they are, since that 1 is a handler message code and not a page state. The doc comment's mention of "state 3" still needs a look. A test should check that the constants equal 1, 2 and 3, and that a locked user still lands on the empty state.